After the mesh cable install times out and the error dialog appears, the user has no way to try again: the Next button on the cable screen does not come back. They should be able to see Next again so they can restart the install.

The cable install test waits on the main looper for 181 seconds, runs the driver for 500 ms, and then checks that the ERROR_MESH_CABLE_DIALOG fragment is showing. It never checks what is left behind the dialog. The problem is probably in the activity. When the install starts it probably hides or disables button_mesh_cable_next, and the timeout path shows the error without restoring the button. That leaves the user stuck on the screen. The activity code still needs a look to confirm this.

I want the timeout handler to bring Next back along with the error, rather than having the user leave the screen and return to it. In the test I assert with isShown() instead of only checking visibility. isShown() fails if the button or any of its parents is hidden, and that is what the user actually sees. The check goes right after the dialog assertion and before cable.finish(), so it covers the state while the error is showing. The assertTrue import has to be added.